In the junk screen activity, the field that holds the adapter's change callback is named as if it were a click listener. In fact it reacts to selection changes by refreshing totals. The name misleads readers, especially next to the real group and child click listeners, so it should describe what the field does.

In showResults I pass itemClickListener to junkAdapter.setChangeListener. That field is a JunkAdapter.ChangeListener whose onChanged calls refreshTotals. It is not a click handler at all, yet it sits beside groupClickListener and childClickListener, which really are click handlers. The name invites the wrong reading and could easily be mistaken for a click handler, or have one wired in its place. Renaming the field to changeListener matches the setter it is passed to and the interface it implements.

This is a pure rename with no change in behavior. It needs no test beyond checking that the code still compiles and that totals still refresh when selections change. I still need to search the rest of this class for other uses of itemClickListener, and update each one so nothing is left referring to the old name. The field is private, so no other class should depend on it.